The data-binding classes' static view-ID maps look up IDs through `R.ViewIds`. That is not where Android generates view IDs, so these bindings can't resolve them. Every binding should register its views under the standard `R.id` IDs so that binding maps the right views.

Right now each binding's static initializer fills a SparseIntArray (viewsWithIds, viewIdMap or VIEW_ID_MAP) from keys like `jp.dorsara.app2.R.ViewIds.tvTitle`. Android generates view IDs under `R.id`. So these references probably don't compile, or at least won't match the IDs that the layouts assign. The slot numbers passed to mapBindings (1 to 5 here for ivThumbnail through tvPr) are correct and must stay exactly as they are. Only the resource class segment is wrong.

The simplest fix is to point each key at `R.id` and keep the same field names and slot indices. I should not add some alias class. The same issue appears in many binding classes: AdItemBinding2, AdRowBinding, ContentDialogBinding, WalkthroughPageBinding and more. Some use the fully qualified `jp.dorsara.app2.R` and some use an imported `R`. Both forms need the same treatment. I still need to grep the project for any remaining `R.ViewIds` references. A build plus a binding inflation test should confirm that each view field maps to the expected view.